The hand-written Epoxy model for a subject row refers to the Epoxy library through terse names such as k0, s, a0, c0 and m. Its overridden methods are called e, j, a, b and h. Nobody can tell what these mean, and they don't match the library's public API, so the class can't be read, checked or kept in step with Epoxy. The class should use the library's real names for its interfaces, listener types and overridable methods. Its behaviour, chaining setters and layout must stay exactly as they are. The sibling models need the same treatment.

Today SubjectItemModelImpl extends SubjectItemModel and implements com.airbnb.epoxy.s together with SimpleModelMarker. It keeps four listener fields typed a0, e0, g0 and f0. Its unbind-style override is e: it calls super.e and then unboundListener.a. The holder factory is j. The controller hook is a(m), which calls super.a and then b. There are two more overloads of a, one for pre-bind and one for post-bind, and both call a two-argument validator a(String, int). The setters call h() before assigning. The click setters wrap a c0 listener in k0, or clear the field when given null. The id override is a(long), setIdText forwards to super.a(CharSequence), and the layout getter is a(), returning R.layout.rv_item_subject. All the logic is sensible. Only the names are the problem.

These single-letter names mean nothing on their own. Because a is overloaded five ways, a reader has to match signatures just to work out which lifecycle step is meant. They also don't line up with the names Epoxy documents. That probably means the class can't be checked against the library as it is referenced, and upgrading the library becomes guesswork. So I want every reference to use Epoxy's own names.

The mapping I use is GeneratedModel for s and EpoxyController for m. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener. The wrapper is WrappedEpoxyModelClickListener. For the methods, e becomes unbind and j becomes createNewHolder. The controller hook becomes addTo, calling addWithDebugValidation. The bind overloads become handlePreBind and handlePostBind, and the validator becomes validateStateHasNotChangedSinceAdded. h becomes onMutation, a(long) and a(CharSequence) become id, and a() becomes getDefaultLayout. I apply the mapping by type letter, the same way in every model class: g0 always becomes the visibility-state listener and f0 the visibility listener, whatever the field happens to be called. The sibling models StatisticsQuestionModel, QuestionSubjectDetailModel and StatisticsInputTextModel get the same mapping. Probably other model classes carry the same letters too, and they need a look. I could add local aliases or wrapper classes instead, but that would keep two vocabularies alive. Using the library's names directly is simpler.

Nothing about ordering or semantics changes. unbind still runs super.unbind before the unbound listener, and only when that listener is non-null. handlePostBind still calls the bound listener before the validation. handlePreBind still validates with the same message text. addTo still calls super.addTo and then addWithDebugValidation with the same controller. The setters still call onMutation before assigning. The click setters still store null when given null and otherwise store a wrapped listener. id(long) still returns this, setIdText still forwards to super.id(key), and the layout stays rv_item_subject. The risky spots are the @Override annotations. If a renamed method no longer matches a superclass signature, the compiler flags it. That is exactly the check I want.

A few edge cases need care. The overload that takes a CharSequence key must map to id as well, not to some other a. The generic parameters on the wrapper have to carry SubjectItemModelImpl and Holder through unchanged, whether they are written out, as in QuestionSubjectDetailModel, or inferred with the diamond. The fields that equals and hashCode compare only for presence keep the same names, so those methods need no change.

For tests, compilation against the Epoxy artifact is the first gate. Beyond that, a test should check that a listener passed to setClickListener or setMenuClickListener is stored wrapped, and that null clears it. It should check that unbind runs the unbound listener after super.unbind. It should check that handlePostBind invokes the bound listener with the model, the holder and the position. It should check that mutating a model after it is added still triggers the validation message. Finally, getDefaultLayout should return rv_item_subject, and the chained setters should return the same instance.